The session store class is referred to under several inconsistent names across the seller app: an unclear name in one package and SessionStore in assorted other packages. Every user should refer to one session store type in the seller data package, so the code compiles consistently and reads clearly.

In ListingSubmittedContent the scoped click path casts its first captured value to g0_2, imported from b7, and treats it as the scope handed on to ScopedClickAction along with the NavigationAction and the z0_2 state. That type is really the session store, which MainActivity constructs with the activity and passes into MainScreenContent. Other files in the seller UI reach the same concept through data.SessionStore, b7.SessionStore, session.SessionStore or app.seller.session.SessionStore. The scattered references make the code hard to follow, and they probably break compilation once the class settles in a single place.

I am settling on app.seller.data.SessionStore as the one name. Here that means swapping the b7 import and changing the cast on firstValue. Adding an alias or a wrapper would keep two names alive, so I am not doing that. Fields and constructors that hold this object have to change at the same time: ResolveContinuation, SectionContent, ShopLocationContent, ChangePasswordSheet, SellerScreenLambda, ScreenCallbackLambda and MainActivity. If one cast is missed, it fails to compile. A test should build the listing-submitted screen from a real store instance and confirm the click action gets it without a cast failure.